In the navigation list, a step that says to go straight can still show a turn arrow. This happens when a recycled row earlier displayed a left or right turn. Straight-ahead steps should show no arrow, so that the icon never contradicts the written instruction.

In NavigationViewHolder's bind logic, the turn text comes from the POI's angle. If abs(angle) is strictly between 135 and 225, the step counts as going straight. If it is below 135, it is a left turn. The left-turn branch calls showView() on command_icon and sets ic_arrow_left, and the other turn branch probably does the same with its own arrow. The straight branch never touches command_icon. Holders get recycled, so one that last showed a turn keeps its visible arrow when it is rebound to a straight step. The existing comment already admits this.

The fix is to hide command_icon in the straight branch. That way every branch sets the icon's visibility itself, and none relies on the previous state. Hiding the icon up front and showing it again in the turn branches would also work, but adding the missing call to the one branch that lacks it is the smaller and more direct change. I will also reword the comment so it describes the new behaviour. The exact boundary angles of 135 and 225 fall into neither the straight range nor the left-turn range, so I need to check how the remaining branch handles them. A test should bind a holder to a turn and then rebind it to a straight step, and assert that command_icon is hidden.